The seekbar's endProgressDrawable XML attribute is ignored: the end progress shows whatever is set as the start drawable, or the default end drawable when none is. Also, re-enabling a thumb leaves it drawn in a stale position until some later layout happens. Both should behave correctly.

In the attribute-reading block, endProgressDrawable is read from R.styleable.MultipleSeekbar_startProgressDrawable. That is a copy-paste slip. A layout that sets only endProgressDrawable gets the default end drawable. A layout that sets startProgressDrawable gets that drawable on both ends. The fix is to read MultipleSeekbar_endProgressDrawable and keep the existing AppCompatResources fallback.

The enable/disable path handles only the disabled case. It resets the thumb through setProgressSilently(thumb, 0), which, as its comment says, still reaches the listener with fromUser false. When enabled is true nothing happens, so the thumb keeps its disabled placement. The existing layoutThumbs() recomputes positions, so I call it in the enabled branch. That is better than repeating position logic inline. I am not touching the disabled branch. I still need to check that layoutThumbs() behaves sensibly before the view is measured. Tests should inflate with only endProgressDrawable set and confirm it is used for the end. They should also toggle a thumb off and on again and check that its position matches a fresh layout.